When the camera screen is paused and then comes back to the foreground, for example after switching apps or turning the screen off and on, the preview stays dead. The shutter can no longer take a photo. After the screen returns, the camera should be running again so the user can keep shooting without reopening it.

Right now the camera view is started only in onPermissionGranted, and onPause always calls cameraView.stop(). Nothing restarts it when the fragment resumes. Any trip through pause and resume leaves the camera stopped until the fragment is rebuilt, so later shutter clicks report nothing. I want to restart it in onResume. I shouldn't call start unconditionally, though. On the first resume the permission flow may still be pending or may be denied, and starting there could race with or duplicate the start in onPermissionGranted.

So I'll keep a cameraStopped flag. onPause sets it, and both start sites clear it. onResume starts the view only if the flag is set and ContextCompat.checkSelfPermission reports CAMERA as granted. That handles the user revoking the permission while the app was in the background: without the permission we don't start at all. A test should grant the permission, open the camera, pause then resume the screen, and tap the shutter twice, expecting two reported shots. That shows the camera really works again after returning and isn't a one-off.